The domain model classes carry an unexplained "2" suffix: LiveChannel2, LiveScheduleItem2, Timezone2, Channel2, VodCategory2 and LiveCategory2. The suffix hints that an older class exists or that these are temporary, which misleads anyone reading the schedule, live-playback and category code. Separately, the app's version name is stored in a constant called `language`, which says the wrong thing about what it holds. The wanted outcome is that these types and that constant carry plain, accurate names everywhere they are used. Schedule fetching, caching and display should behave exactly as they do now.

The schedule callback works with the suffixed types throughout. It keeps a LiveChannel2 for the activity path and takes one in its second constructor to read the channel id. In onSuccess it casts the response to a List of LiveScheduleItem2 and either applies it to the playback overlay or stores it. storeSchedule puts the list in ApiCache under liveScheduleKey(date, channelId) and then refreshes the consumer. applySchedule drops a null response, while an empty list is still cached and shown. Nothing about that flow is wrong. The problem is only that the names suggest a parallel set of classes that readers have to go looking for.

I am renaming the domain classes to their unsuffixed names rather than adding aliases or wrapper types. A plain rename keeps one name per concept and leaves behaviour untouched. Before doing it, I need to check that no unsuffixed LiveChannel, LiveScheduleItem, Timezone, Channel, VodCategory or LiveCategory classes still exist in the domain package, so the rename cannot clash. The rename reaches every user of these types. That includes LivePlaybackOverlayActivity (fields, getChannels, onChannelSelected, onOffsetSelected, setCurrentChannel), MainActivity's lists and getSchedule, LiveCategoryActivity, and probably adapters, views and ScheduleUtils. In the same pass I rename Constants.language to Constants.appVersion, since MainActivity fills it from the package versionName. Any code that reads it, probably request headers, also needs updating.

The unchecked casts in onSuccess and in MainActivity's readCachedSchedule depend on the cache holding lists of the schedule item type under schedule keys. The renamed type has to be used in both places. A test should cover the following. storeSchedule stores the given list under liveScheduleKey and calls refresh. applySchedule returns early on null but keeps an empty list. getSchedule reads back what was stored for the same day and channel id.